WonderAppConfig still starts the old FictionManager from the network request package during background startup. The wait-to-unlock FictionManager in the payment package now has to be the one that runs. It must be initialised with the app and the current account before the base class's background singletons start.

Right now initSingletonsInBackground calls FictionManager.install() on the class imported from app.net.request, then hands off to super.initSingletonsInBackground(). The payment code around it is moving to new names. Billing calls now use open() and onSessionSucceeded, and the pending account's userId is used instead of accountType. So the manager that handles wait-to-unlock chapters should be the one in app.reader.payment. That version probably needs context and an account source, so I'll call FictionManager.Companion.init(this, AccountManager.getInstance()) and import AccountManager. I'll keep the call ahead of the super call, as the comment requires, because background singletons may touch it.

I should check that nothing else still imports the old app.net.request.FictionManager or calls install(). I also need to check that AccountManager.getInstance() is usable at this point in startup. A test should confirm the payment FictionManager is initialised before super.initSingletonsInBackground() runs, and that it gets the AccountManager instance.